When a user taps a home-screen widget several times before the background Dart isolate has finished starting, only some of those taps reach Dart and the rest are silently dropped. Android delivers each broadcast to a fresh receiver instance, and the engine is shared across them, but the queued work is not. Every broadcast that arrives before the isolate reports it is ready should be delivered once it is ready, regardless of which receiver instance got it. A regression test should cover this.

In the receiver, the background engine and the `backgroundReady` flag live in the companion object, so every instance shares them. The queue of calls waiting for readiness, `pendingCalls`, is an instance field, though. Each tap produces a new `WidgetBroadcastReceiver`, and each rebuilds the channel handler over the shared messenger, so the handler that finally gets `HomeWidget.backgroundInitialized` belongs to whichever instance registered last. Only that instance's queue is probably flushed. Calls that earlier instances queued stay stranded in objects nobody references again. The comment on the field already says all access goes through `backgroundReady`'s monitor. That monitor is shared, so guarding a per-instance queue with it never made much sense.

The smallest fix that fits the existing design is to move `pendingCalls` into the companion next to `backgroundReady`. The queue then lives as long as the engine it feeds, and the existing locking stays as it is. I could instead route queuing through the shared engine some other way, or keep a list of live receivers. Both add state for no gain, because the one-way false-to-true flag and the queue already belong together. The flush and enqueue paths should keep working without edits, since they reference the field by the same name. I still need to check that nothing else reaches `pendingCalls` through an instance.

The test must reproduce the real sequence. There is no Dart VM to resolve the callback handle, so I build a `FlutterEngine` myself and put it into the private static `flutterEngine` by reflection. Then I listen on `widget_plugin/background`, send two broadcasts to two new receivers (one with `EXTRA_IS_WIDGET_UPDATING`), and only after that send `HomeWidget.backgroundInitialized`. Two messages must arrive. The static field has to be cleared in a finally block so it does not leak into other tests.